Some beans in the dependency-injection setup are registered under secondary types they no longer serve. Two definitions here still advertise themselves as the tariff and wallet repositories, so code asking for the interfaces they now provide cannot resolve them. The bindings need to match the real contracts.

Right now `DiModuleInitializer` adds `TariffRepository::class` to the secondary types of definition 9 and `WalletRepository::class` to definition 16. Koin uses those types for lookup, so besides their primary types these beans resolve under those two interfaces. The implementations behind them probably now fulfil different contracts. A similar rebinding already appears in `KoinModuleSetup`, where case 10 now binds `MobileIdAuthApi` instead of `ReceiptsHandler`, matching the interface `UriCodeExtractor` now implements. So I need to point each definition at the type consumers actually inject.

I replace the old secondary type rather than add the new one next to it. Keeping `TariffRepository` or `WalletRepository` bound to a bean that probably no longer implements it would only fail later, with a cast error at resolve time. Once the replacement is done, the two old imports in this file are unused and should go. I still need to check whether anything else requests `TariffRepository` or `WalletRepository` and relied on these definitions to supply them.

A test should start the module and resolve the new types for definitions 9 and 16. It should check that each returns the primary bean's instance. It should also check that the old types now resolve elsewhere or not at all.